The full-screen post viewer has several small bugs. A sticker animation can stay on screen because its scheduled hide is lost whenever blur notifications are debounced. A post that has no media can crash the list while it binds. A post with hashtags but no description shows the word "null" after the tags. A video paused by a long press may not resume when the touch is cancelled, for example when the list takes over the gesture, rather than lifted. All four should behave sensibly so the viewer stays stable and looks right.

In notifyBlurView the debounce clears pending work with mainHandler.removeCallbacksAndMessages(null) and then posts blurViewNotifyRunnable after BLUR_VIEW_DELAY. Passing null wipes every message queued on mainHandler. The doc comment admits this includes the sticker hide that showStickerAnimation posts, so a resource-ready callback arriving while a sticker shows leaves the sticker up for good. The debounce only needs to cancel its own earlier notification, so I remove just blurViewNotifyRunnable. I could give the blur its own Handler instead, but that adds another handler to create and clean up for no gain. I also reword the comment so it says which messages survive. The 0 ms / 300 ms → 800 ms example still holds, since a repeat call still cancels the pending notify.

In onBindViewHolder, getMediaObject(model) is followed by a dereference of media.type. When model.media is null or empty, that probably fails inside getMediaObject or on the returned value. I bail out early for that case. The holder then keeps whatever it showed before, which is acceptable for a post that can't render. I haven't checked whether getMediaObject is called elsewhere with the same risk; that still needs a look.

For hashtags, the text is built by string concatenation, so a null description turns into the literal "null". I only add the space and description when the description is non-null, and I do the same for translatedDescription. The hashTagList length check stays as it is: more than one character. An empty but non-null description still gets a trailing space, which is harmless.

In the long-press touch handler, playback resumes only on ACTION_UP. If the parent intercepts the gesture, the view receives ACTION_CANCEL and the video stays paused with manualPaused set. I treat CANCEL the same as UP. The existing check that the player isn't already playing still guards against double starts.

Tests should cover four cases. A pending sticker hide still runs after notifyBlurView is called. Binding a post whose media is null and a post whose media is empty does not throw. Hashtags with a null description give just the tag text. A CANCEL after a long press resumes playback.